The plugin's core types carry cryptic one- or two-letter names such as KD, KS, PS, KM, EM, S and M. Reading the database layer, the stats handling or the export code means constantly looking up what each abbreviation stands for. Worse, S names both a selection class and a stats class in different packages. This slows down anyone maintaining the code and invites mistakes. The classes should have descriptive names that say what they hold or manage. Database and stats behaviour, including schema, SQL and stored data, must stay exactly as it is.

Right now DB imports zenvefen.kw2.data.KD, zenvefen.kw2.stats.KS and zenvefen.kw2.stats.PS. Its public surface is written in those terms. saveKoth takes a KD. loadAllKoths builds a List<KD> by constructing new KD(name, plugin) per row and filling in world and coordinates. The private loadSerializedData helper takes a KD. savePlayerStats takes a PS. loadAllPlayerStats returns a List<PS> built through the eight-argument PS constructor. The koth stats pair works the same way with KS and its six-argument constructor. None of this is wrong, but nothing in DB says what a KD or a KS actually is.

The fix is a project-wide rename, and DB is one consumer of it. KD becomes KothData, KS becomes KothStats, and PS becomes PlayerStats. The stats S turns into StatsManager, and KM into KothManager, with the accessor KothWars.getKM() becoming getKothManager(). EM becomes ExportManager. In the sp package, S becomes SelectionManager and M becomes ScheduleManager. Clearing up the two unrelated classes both called S is probably the most valuable part, since they were only told apart by package.

I could have kept the short names and added javadoc, or typedef-style wrappers. But Java has no aliases, and wrappers would double the types crossing the DB boundary. A straight rename that keeps every package, constructor signature and getter is the least risky route. In DB that means only the import lines, parameter types, list generics and the three constructor calls change. The SQL strings, the REPLACE INTO statements, the column names read from ResultSet, and the logging messages all stay as they are. The saved data format therefore doesn't move.

The risks are the ones a rename brings. Any reflective lookup or serialized class name tied to the old names would break silently. I should grep resources, configs and any Gson type adapters for the old strings. I should also check that ExportManager's serializeKoth and import paths use the new types throughout. The local variable names in DB, such as koth, ps and ks, can stay, because they already read fine. Since the constructors keep their argument order, swapping fields by accident isn't a concern here.

Beyond DB, each file that imports the old types needs updating. That covers StatsManager's caches and loadAll/saveAll, ExportManager's loops over getAllPlayerStats, getAllKoths and getAllKothStats, and KothManager.loadKoths. It probably also covers commands, listeners, the API EventDispatcher and the capture and display classes in sp. The files themselves must be moved to match their new class names, or javac will reject the public classes. The main plugin class needs its fields and getters renamed too, and any external plugin calling getKM() will need to follow.

For testing, the main thing to pin down is a round trip. Save a KothData, a PlayerStats and a KothStats through DB, reload them, and compare the fields. That run should also be done against a database file created before the rename, to confirm that existing rows still load unchanged. A clean compile with no leftover references to KD, KS, PS, KM or EM is the other check worth making.